The contact-merchants-acceptance screen calls its status-bar and toolbar setup through unclear single-letter helpers, so nobody can tell what the setup does. The calls should read as what they are: toolbar margin, light status bar, status-bar colour. This keeps the code maintainable across the related activities too.

In initView, right after setting the title to "联系商家验收", the activity calls l.g.a.a.a.addMarginTopEqualStatusBarHeight on the toolbar, then l.g.a.a.a.f(this, true) and l.g.a.a.a.d(this, colour, false). Only the first name says what it does. From how the sibling screens use them, f probably switches the status bar to light mode and d probably sets its colour. I want to call the readable utility directly: com.blankj.utilcode.util.BarUtils, with addMarginTopEqualStatusBarHeight, setStatusBarLightMode and setStatusBarColor. The arguments stay the same, including colour 2131100104 and false, and so does the order of the calls. A local wrapper would only add yet another name.

The same three calls appear in several other activities. They should be switched the same way so the screens stay consistent. Elsewhere l.g.a.a.a.c() becomes getStatusBarHeight, and the SpanUtils calls and field pokes become append, setForegroundColor, setUnderline and create. A check should confirm that the toolbar still sits below the status bar and keeps the same light icons and colour.